The code is hard to read because several shared helpers and constants have single-letter names. AppConstants has request codes called i, j, k and l, and a comment is the only thing that maps them to ideas, my works, camera and gallery. AppUtils overloads a() for formatting a date, converting a date between patterns and counting the days between two dates. FrameData stores its file path in a field called a. Every caller, tests included, has to guess what these mean. I want each name to say what it does, with no change in behaviour, and the tests should read just as clearly.

The request codes are constants named i, j, k and l, valued 1001 to 1004. A single comment lists their roles as ideas, my works, camera and gallery. SplashActivity passes AppConstants.i to requestStoragePermissions and to startActivityForResult in openIdeasDialog and in each idea-dialog button. In AppUtils, a(long, String) formats a timestamp, a(String, String, String) reparses a date from one pattern into another, and a(String, String) returns the days from date1 to date2 in yyyy-MM-dd, or 0 when either fails to parse. a(Context) checks for a camera, f and g load the two font assets, and c() creates a file for a camera photo. FrameData.a holds the file path. No logic is wrong. The problem is that the names carry no meaning, and the overloads of a() are told apart only by their parameter types.

I'll rename rather than wrap. Keeping the old names and adding readable aliases would leave two vocabularies to maintain, and the short names would keep spreading. The constants become REQUEST_IDEAS, REQUEST_MY_WORKS, REQUEST_CAMERA and REQUEST_GALLERY, with values unchanged, so a request code issued before the rename still routes the same way in onRequestPermissionsResult. The date helpers become formatDate, convertDate and daysBetween. The others become hasCamera, getTitleTypeface, getLabelTypeface and createImageFile, and the field becomes FrameData.path.

The field rename is the one with an edge case. Gson serialises FrameData between MyWorksActivity and ImageViewsActivity, so the JSON key changes from "a" to "path". Both sides use the same class within one intent, so this is probably fine. I still need to check that nothing persists that JSON across app versions. If something does, an old payload would deserialise with a null path. I also need to find every caller of a(...), including inside updateInterstitialSession, which calls a(...) itself. Every caller of a, f, g and c across the activities needs updating. In SplashActivity the Context import looks unused once the edits are done, so I'll drop it.

The tests reference these names directly and must follow. In HomeTest, permissionResultsRouteEachCodeToItsOwnAction feeds each code into onRequestPermissionsResult. It should still see ACTION_IMAGE_CAPTURE for camera, ACTION_GET_CONTENT for gallery, MyWorksActivity for my works and the love dialog for ideas. With permissions still denied, a my-works result should start nothing. In weeklyCacheRefreshRunsOnlyPastSevenDays, convertDate and daysBetween should still turn "01-03-2024" into "2024-03-01" and count 2 days from 2024-02-28 to 2024-03-01. The test should also keep checking that a date seven days old leaves last_user_update alone while an eight-day-old one refreshes it to today. MyWorksTest should read .path off the deserialised FrameData.

Because values and bodies stay identical, these existing assertions pin the behaviour down. If they pass unchanged except for the names, the rename has preserved both the routing and the date arithmetic.